The recommend-tag parser is hard to follow. Its local names say nothing about what they hold: a map called xysForX, category strings called ent_2 and cl1 through cl4, a count called size_all_movies, and a copy parameter called varians. It also builds raw ArrayMap and ArrayList instances. Each category branch repeats the same three-line lookup, copy and add. Please make this code readable so that future changes to the category handling are less error-prone. The parsing results must stay exactly the same: the same entries, in the same order, with the same query keys.

At present the parser reads type_ids and type_name_coll and fixes req.y to tag_recommend. It then fills an ArrayMap, keyed by type id, with the query key built from the type name at the same index. After that it adds five extra entries whose keys are the Cantonese language value and the documentary, kids, music and classics class values. Each of those query keys is built from the matching kind_* string. For every parsed movie, it adds a copy for each category that lang or vClass contains as a substring. Finally it adds the original object, but only when its type id maps to a non-empty key.

The logic is sound. The names are not. xysForX does not describe a map from category or type id to query key. ent_2 and cl1 to cl4 hide which category each one is. varians in copy() actually holds a query key. The reassigned varians local and the clv temporary add noise to every branch. The raw generic constructors also probably produce unchecked warnings.

I plan a pure rename and tidy-up. The map becomes queryKeys, and the array becomes typeNameColl to match its resource. The category strings become cantoneseLang, documentaryClass, kidsClass, musicClass and classicsClass, and the count becomes movieCount. Each branch collapses to a single add of copy(vodMovie, queryKeys.get(...)), and copy's parameter becomes queryKey. I also switch to the diamond operator. I considered folding the five categories into a loop over a small table. That would change more structure than this task needs and would make behaviour harder to verify by reading, so I keep the explicit branches. The companion KindHelper code that uses the same five kinds is getting matching names, so the two files read consistently.

Some details must stay as they are. The local queryKey is reused: it is set to null before the loop and passed to MovieTagParser.parseMovie, then reassigned from the map at the end of each iteration that parses a movie. That means later parseMovie calls receive the previous movie's key, or null. The renames leave this exactly as it is. A movie whose lang and vClass match several categories must still yield several copies, in the order Cantonese, documentary, kids, music, classics, followed by the original. A movie whose type id has no key must still contribute only its copies, or nothing. A map lookup that returns null still passes null into copy, which is unchanged.

Nothing outside the file should need changing for the local renames. copy() is public static, though, so I should search for other callers. Renaming a parameter does not affect callers, but it is worth confirming that nothing depends on reflection or on documentation naming it.

A test should feed a fixed data_list through the parser and compare the resulting list before and after the refactor. The list's size, the order of its entries and each entry's query key should all match. The data should include a movie whose lang contains the Cantonese value, and one whose vClass contains more than one class value. It should also include a movie with an unknown type id and an empty data_list, and cover the case where movieJsonArr is null. A separate small check should confirm that copy() leaves the source's query key untouched.